The home screen's meal tabs should carry the same Chinese meal names the plan screen uses: 早餐, 午餐 and 晚餐. Today no test checks those labels, so they can drift out of step with the plan screen or revert to English without anyone noticing. The app's user-facing text is being moved to Chinese.

In HomeFragmentTest, the home test checks the plan figures, such as the target weight "120.0" and the lost weight "4.0". It then clicks the three meal tabs, ll_tv_home_food1, ll_tv_home_food3 and ll_tv_home_food5, from last to first. It never reads their labels. Other tests are being switched to expect Chinese text: the mismatched-password toast now reads 两次输入的新密码不一致, and the privacy policy starts with 我们收集. The meal tabs need the same coverage, and their names should match the ones the plan screen gives its meals.

I want to assert on the label views tv_home_food1, tv_home_food3 and tv_home_food5 rather than on the clickable containers. Those views are what the user actually reads. The assertions go before the click loop so they check the initial state.

The strings themselves probably live in resources. If the plan screen reads its meal names from shared string resources, the home tabs should use those same ones, and this still needs a look.